The Torta Lor screens cannot reach their bottom bar from shared base code. They also lose track of whether they were freshly started or restored after recreation, for example on rotation or process death. Subclasses need both so they can lay out the bottom area and rebuild their state correctly after a restore.

TortaLorBaseScreen extends BaseFragment and holds shared view references such as emailInput, submitButton and contentLayout. It also has a submitting guard that is set before a request and cleared in its callbacks. It keeps no reference to the bottom bar view, and it does not keep the Bundle handed to onCreate. A subclass that wants to know later whether it is being restored has to override onCreate itself. Sibling base fragments are gaining a similar footer view field, so I am adding a protected bottomBar View here too, for subclasses to bind and use.

For the saved state, I am overriding onCreate, calling super first, and storing the Bundle in a protected savedState field. It stays null on a first start. I am keeping the Bundle itself rather than a boolean so subclasses can read values out of it. The subclasses still need a look: they must assign bottomBar when they inflate their views. A test should confirm savedState is null on first creation and non-null after recreation.